The Home tests miss two behaviours real users depend on. The weight test calls setSelectNum(80) on the ruler, so it never checks that a finger drag turns the ruler and updates the BMI, status and weight-difference text. The guide test stops once the overview shows the new user. It does not check that Home handles the guide's "user stored" event only once, so coming back from the guide could open the guide again. Both cases need coverage.

Right now the add-weight test sets the ruler value through setSelectNum(80), then waits for tvBmiValue to read "27.7" and asserts tvBmiResult "过重" and tvTargetWeightTip "胖了15kg". That skips the touch path entirely. If RulerView's touch handling or its change callback broke, the test would still pass. I want the value to change the way a user changes it, by dragging. So I'll add a small helper that sends a real gesture to the ruler through dispatchTouchEvent: a down, a move, then an up, built with MotionEvent.obtain and SystemClock.uptimeMillis.

The helper has to know how far one mark is in pixels. My assumption is 10dp per mark, which means 10 times displayMetrics.density. That should still be checked against RulerView. Dragging left by 15 marks should move the ruler from 65 to 80. The rest of the assertions stay as they are, so they now check the whole chain from gesture to displayed BMI. The move and the up go to the same x position, so any fling leftover should be tiny. Still, if RulerView rounds or snaps differently, the step count could be off by one, and the waitFor on "27.7" would catch that.

For the guide test, the flow stores 小明 with 65kg and then checks the overview. The risk is that Home sees the guide's event again, for example when the event is sticky or replayed when Home becomes visible, and launches the guide a second time. After the nickname check, I'll wait with idle(500) and then assert that main.mainFragment() is still an IndexFragment. That proves the event was consumed once and coming back does not navigate again. No production code changes for this; only the test file changes.